The text reader's fragment class is called ReaderControls. The name suggests a small helper for the reader's buttons, not the fragment that loads a book's text and shows it one page at a time. That makes it hard to find, and hard to tell apart from the real helpers. It should have a name that says it is the text reader fragment. Every place that uses it should refer to it under that name, and its behaviour should stay exactly the same.

ReaderControls extends BaseFragment. It owns the binding, the Network that holds the pages, the page navigator and the search results. PageNavigator keeps a reference to it as `controls`. Through that reference it reads `network.pages.pages`, writes the page text and the "i - N" label into `titleFirst`, `chipSixth` and `chipFifth`, and toggles `gridState.optionsVisible` when the page is tapped. The class is misnamed, so I am renaming it to TextReaderFragment. I am also renaming the field in PageNavigator from `controls` to `fragment`, so that it reads like what it holds. The logic stays the same: the bounds check on `index`, the label format and the scroll to the top.

A smaller option would be to leave a subclass or alias under the old name. But a second name would keep the confusion alive, so I am renaming the type everywhere. That means changing the class and its static helpers `handleFooterClick` and `setResults`. It also means FilterSelectionListener, SearchObserver and PagerClickListener, plus TextReaderSearchTest. The test checks the fragment type with `instanceof`, so that check has to change too.

Any layout or data-binding XML that names the fragment type or its static methods probably needs a look as well. So do navigation or manifest references. The existing tests should pass unchanged under the new name. They already cover paging, the search hit that opens page "3 - 3", and the text style options.